In the analog clock views, the hour and second fields are named the wrong way round. The value read through `hourFormat` and stored in `hours` drives index 0 of the angle array at 6° per unit, which is a second hand's rate. The value from `secondFormat`, stored in `seconds`, drives index 2 at 30° per unit, an hour hand's rate. The clocks draw correctly, but anyone reading or editing this code is misled. Each name should say what its value actually drives, and the rendered angles must stay exactly the same.

In `getSecondsInDegree`, the view reads the current time through three formats once all of them are non-null. The result of `hourFormat` goes into `hours` and sets `handAngles[0]` to `hours * 6`. It also adds `hours * 0.1f` to the minute hand at index 1. The result of `secondFormat` goes into `seconds` and sets index 2 to `minutes * 0.5f + seconds * 30`. Those are the rates of a second, minute and hour hand, so the arithmetic is right and only the labels are swapped. The worked-example comment repeats the swap: it calls 10 the hours and 5 the seconds.

The fix is to swap the names, not the formulas. Changing the formulas to match the current names would turn the hands around on screen. I will rename `hourFormat` and `secondFormat` to each other, and do the same for `hours` and `seconds`. Each declaration keeps its position in the field list, so only the names trade places. The arithmetic in `getSecondsInDegree` stays the same, with the new names. The worked example now reads as seconds 10, minutes 30 and hours 5. Its results of 60, 181 and 165 still check out.

The constructor measures text bounds from `String.valueOf(this.seconds)`, and its comment notes the value is still 0 at that point. After the rename it reads `hours`, which is also still 0 there, so it still measures "0". I will update the comment to match. The null check tests all three formats, so reordering its operands changes nothing. If any format is null, the previous `handAngles` are still returned.

The same swap runs through sibling views: `ClockFormats`, `AnalogClockView4`, `AnalogClockView5` and `AnalogClockView25`. The javadoc in `ClockFormats` attaches the right rates to swapped labels, and the time in the `AnalogClockView5` example needs relabelling. The critical part is wherever these public format fields are assigned. If a pattern such as seconds is stored into `hourFormat` elsewhere, that assignment has to move to the renamed field too. Otherwise the hands really would swap. I still need to search the whole project for writes to `hourFormat` and `secondFormat`, and for reads of `hours` and `seconds`. I also need to check `hourPattern`, which keeps its name, and make sure it belongs to the real hour format and is not tied to the old mislabelled field.

A test should fix a clock time, set the formats as the production setup does, and check that `getSecondsInDegree` returns the same three angles as before. For example, 10 seconds, 30 minutes and 5 hours should give 60, 181 and 165. It should also check that index 0 follows the seconds value and index 2 follows the hours value. Finally, it should check that leaving any format null keeps the previous angles.